On the phone login screen, when the site has no country list configured but global coding is switched on, the region picker is shown and works, yet the SMS code request still goes out with an empty country_code. The number the user picked is dropped. A site whose country list is an empty array, with global coding off, should hide the picker and send an empty country_code. Users abroad need the code they picked to reach the server, or they cannot get a login code. The bind screen has the same gap and should behave the same way.

In getCode on PhoneLoginActivity, region starts as "" and is only filled in when country is not null. Inside that check, regionV is read when the list has more than one entry or global_coding_open_status is 1. So with no country config and global coding on, the whole block is skipped. The layout still shows the region row, and the user can pick a country, but country_code is sent as "". The outer null check is the cause: it gates the global-coding case on a list that this configuration never has. LoginAndBindActivity.ongetCode has the same shape, and there global coding is not consulted at all, so it needs the same fix.

I want the outer guard to let in either a non-empty list or global coding on. I do not want to just drop the null check. An empty list should count the same as no list, because with "[]" and global coding off nothing is offered to pick. Once the outer guard can pass with country null, the inner test has to check global_coding_open_status first. Otherwise country.size() would throw on a null list. Putting the global check first short-circuits that. The other branch, used when exactly one country is configured and global coding is off, I leave as it is. It probably sends that single entry's code, but I still need to confirm that.

Edge cases: country null with global coding on must read regionV. The empty-toast check "请输入区号" still applies there. An empty list with global coding off must skip the block and send "". An empty list with global coding on goes into the regionV path because the inner test checks global coding, which is what the visible picker implies. The comments in both methods should say that the empty code only applies when there is no config and global coding is off.

Tests should pin both paths end to end through registerPhoneCode. The first case is a null countryCode with global coding on: the region row is visible, the user picks the third picker entry (美国), and country_code is "1". The second case is "[]" with global coding off: the row is GONE and country_code is "". The picker steps already exist inline in the picked-country test, so I will pull them into a small helper and reuse it. The bind test should also assert an empty country_code for "[]" on changePswdPhoneCode.